View lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). Since findViewById is generic and infers the type from the field it is assigned to, these casts are redundant noise and trigger lint warnings. I want them gone throughout the codebase, with behaviour unchanged, so the binding code is shorter and more consistent.

In this fragment's view-binding block, every findViewById result except relativeTopBackTopMsg is cast to its field type before assignment: mSwipeRefreshLayout, relative_loader, relative_error, imgErrorImage, txtHeadetText, txtDesc, txtTapToRetry and postsRecyclerView. Some of these casts, like (View) on relative_loader and relative_error, do nothing at all. Because findViewById returns a generic type inferred from the assignment target, I can drop every cast and let the compiler infer the type. The result is the same, and mismatches still fail at runtime exactly as they do with an explicit cast. Other lines nearby, such as the relativeTopBackTopMsg lookup, already go without a cast, so removing the rest makes the block consistent.

I'm applying the same cleanup to the other activities and fragments that bind the loader, error and RecyclerView views, so the style matches everywhere. One thing to watch is any place where the cast result is used directly in an expression rather than assigned to a typed field. Without a target type, inference would give View, so those spots need a look before touching them. There's no new behaviour to test. The check that matters is that the project compiles and the screens still inflate and bind without a ClassCastException.